The location fragment is very hard to read and maintain. It calls Fragment, dialog, view model and location-settings APIs through single-letter method names, so it is not clear what the code actually does. This fits a wider effort to make fragments, presenters and DI modules read in terms of the real Android, Play Services, Koin and MVICore APIs. I want the fragment to use the readable API names throughout while keeping its behaviour exactly as it is: the same location-settings check, success and resolvable-failure handling, enable-location dialog and card texts.

Today the fragment gets its view model through wc.b(this, LocationViewModel::class, null, null). It builds the location request through LocationRequest.i() with w, o and z, which set a 10000 interval, a 5000 fastest interval and priority 100. It then checks settings through l_2.b(r1()).q(...), with the request wrapped by m_2.a_2().a(...).b(). Success and failure listeners are attached through g(p1()) and d(p1()). The dialog and binding use U for strings and i, d, o, k on the AlertDialog builder. None of these names says what it does, and that is the whole problem. The logic itself is sound and should stay exactly as it is.

I plan to swap each call one-to-one for its readable equivalent. r1() becomes requireContext(), p1() becomes requireActivity() and U becomes getString. The view model comes from Koin's getViewModel with the same class and null arguments. The request uses LocationRequest.create() with the interval, fastestInterval and priority properties. The settings request is built with LocationSettingsRequest.Builder, addLocationRequest and build, and checked with checkLocationSettings. The listeners become addOnSuccessListener and addOnFailureListener, exception.c() becomes exception.resolution, and the builder calls become setTitle, setCancelable(false), setPositiveButton and setNegativeButton. I keep l_2 as the receiver of getSettingsClient. What that name refers to is unclear, and it probably still needs a look. I am not restructuring anything, for example by moving to the Activity Result API, because the goal is readability without behaviour changes. The 101 request code still has to match the code checked in onActivityResult, which is why I keep startIntentSenderForResult exactly as it is.

The edge cases stay the same. Only a ResolvableApiException shows the system dialog, and every other failure is dropped. A SendIntentException stays caught. requireContext and requireActivity throw if the fragment is detached, just like the calls they replace, so timing is no worse than before. The dialog stays non-cancelable, its positive button retries requestLocationUpdates and its negative button cancels. The card still binds to locationDisabledState. The new imports are LocationSettingsRequest and getViewModel. Related files move the same way: LocationModule switches to module, save and setIsViewModel, and other fragments switch to get<T>(). Those need to stay consistent so the view model definition still resolves here.

A test should pin down that the settings request carries interval 10000, fastest interval 5000 and priority 100. It should check that a successful check calls consumeLocationRequest, and that a resolvable failure launches the resolution intent sender with request code 101. It should also check that the dialog is non-cancelable and uses the dialog_title, enable and cancel strings.